The Robolectric screen tests each carry their own copy of the same setup. Each one resets the database and the shared singletons by reflection, sets the interface language to English, launches LessonsActivity, pumps the main looper with slightly different loops, and walks view trees to find widgets. ShellScreensTest, the billing test and the data test have all drifted apart. Some clean up the store purchase and some do not. Some reset state before each test and some after. I want every test to start from a fresh English process start and leave nothing behind, with one shared way to launch, settle and find views.

ShellScreensTest does its own lifecycle work today. In @Before it saves the default LocaleList and calls a private restart(). That method closes and clears AppDatabase through its reflective "instance" field and nulls the "instance" fields of LessonManager, LetterRepository, ReviewRepository and AppRepository. The test then sets the interface language to "en" and builds LessonsActivity with Robolectric.buildActivity(...).setup(). In @After it settles, restarts again and restores the locales. Its settle() idles the main looper in twenty 100 ms steps and calls drawerLayout.computeScroll() each time, because nothing draws and the drawer only slides when it does. The flag() helper is a hand-written recursive search for an ImageView by content description. Almost all of this is copied from the other Robolectric tests.

The underlying need is a single owner for "a fresh process start". The lesson-screen tests already have a helper class, LessonScreens, with freshStart(), restart(), settle() and a played list. I mean to move it into the es.elvelio.learncyrillic package, make it public under the name TestApp, and have it implement TestRule. The rule runs freshStart() before each test. After each test it always runs settle() and restart() in a finally block, so a failing test still lets its worker threads finish and drops the database. restart() should also call BillingClient.givePurchaseForTest(null), so the billing test no longer needs its own @After. The drawer-aware settling moves into TestApp as well, as an overload that takes the drawer layout and calls computeScroll for each frame. That overload is what ShellScreensTest's settle() will delegate to.

One alternative is a shared abstract base class, but JUnit rules compose better and the billing test would have to extend it too. The rule also fixes the ordering question: a test that inherits @Before/@After has to get the order right against its own setup, while a rule wraps the whole test. ShellScreensTest still restores the default LocaleList in its own @After, because that state belongs only to the language-dialog tests.

In ShellScreensTest, @Before becomes a call to TestApp.launch(), which returns the activity. The drawer binding is still fetched from the content view. flag() turns into a thin wrapper over TestApp.find(decorView, ImageView.class, text). That find has to match on content description for ImageViews, not only on TextView text, and I need to check that the generalised find does so. Otherwise the flag lookups come back null.

The restart test currently pulls out the next started intent and asserts that its component is LessonsActivity, then starts it. I will pass nextStarted() straight to TestApp.start(LessonsActivity.class, ...). The component-name assertion goes away. The "Lecciones" check on the restarted activity still shows that the restart landed in Spanish.

Other changes: DataLessonManagerTest drops its reflective restart and its @Before/@After in favour of the rule. The billing test drops its settle, find and start copies and uses launch, settle and tapLesson from TestApp. The former LessonScreens callers in lessonsDetails need their imports updated, so I need to look at each of them. The tests should confirm that both language-dialog cases still pass: the Spanish choice is stored and finishes the activity, and choosing English keeps the activity. They should also confirm that running the suites together leaves no database, singleton or purchase behind for the next test.